Several Robolectric UI test classes each carry their own private copies of the same helpers: one that walks a view tree and picks out views of a given type, and one that polls a condition while moving the main looper's clock forward. The copies are identical, so keeping them aligned is tedious and easy to get wrong. I want these helpers to live once, in the shared test support code next to the existing waiting helpers, and every test class to use the shared versions. The tests should keep behaving exactly as they do now.

Right now ClickRoutersTest defines three private helpers at the bottom. `waitUntil` polls a condition for up to 10 seconds of wall time. Each round it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and sleeps 20 ms, and at the end it asserts the condition. `views<T>` filters `allViews` by type, and `allViews` returns a view and, if it is a ViewGroup, every descendant, with the view itself first. MainScreenTest, FeedPagesTest and DiscoverScreenTest carry the same tree walkers, and PaymentScreensTest has its own `allViews`. This is plain duplication, and nothing in the code calls for separate copies.

The shared support file in `com.elritix.data` already exports a `waitUntil`, which MainScreenTest imports. The local `waitUntil` in ClickRoutersTest shadows it and differs in what matters: it moves the looper clock 50 ms per step so that delayed messages run. The ranking tabs and the tag list probably depend on that. Simply deleting the local copy and importing the shared `waitUntil` could change behaviour. So I'm adding a separately named `waitUntilMovingClock` to the shared file, with a body identical to the local one. Its KDoc says how it differs from `waitUntil`, so callers can pick on purpose. `allViews` and `views` move there as public top-level functions. `views` is inline reified, so `allViews` has to be public as well, and PaymentScreensTest can import it directly.

In ClickRoutersTest I switch the three call sites to `waitUntilMovingClock`, which are the ranking title, the ranked book and the tag list rows. I also import `views` and `waitUntilMovingClock` from `com.elritix.data`. Then I drop the imports that are now unused: `ViewGroup`, `java.time.Duration` and `assertTrue`. `assertEquals` stays because the test still uses it. `Looper` and `View` stay imported in the import block, and whether they are still used in this file needs a check. DiscoverScreenTest gets the same treatment. SearchActivityTest has a private `waitFor` wrapped around `idleUntil`, which can become the shared `waitUntil` while I'm tidying. The shared file needs the `Duration` import, and it probably has to import `Looper`, `View`, `ViewGroup` and `shadowOf` too, which I still need to confirm.

Names are the main edge case. If any test class keeps a private `views` or `waitUntil`, it would shadow the shared one without any warning, so every copy has to go. The shared helpers need the exact semantics of the local ones. That means the same 10-second deadline, the 50 ms clock step, the 20 ms sleep and the final assertion, and pre-order traversal with the root first, since callers use `single` and `first`.

No new tests are needed. The check is that ClickRoutersTest, DiscoverScreenTest, MainScreenTest, FeedPagesTest, PaymentScreensTest and SearchActivityTest still compile and pass unchanged. The waits that depend on delayed messages should still resolve within the deadline.